When a fragment's view is destroyed and recreated while the fragment itself stays alive, for example on the back stack, the theme-change broadcast receiver ends up registered more than once. Each theme change then fires several times. Registration should track the view's lifetime, so every view has exactly one live receiver.

BaseFragment registers the changingCurrentTheme receiver for "CHANGE_CURRENT_THEME" with LocalBroadcastManager when the view is created, but only unregisters it in onDestroy. The view can be torn down and rebuilt several times within one fragment instance. Each rebuild registers again, and nothing is removed until the fragment dies. So one broadcast can trigger several theme callbacks, probably running against a view that no longer exists. The existing comment justifies onDestroy by noting that requireContext still works there. That is also true in onDestroyView, because the fragment is still attached at that point.

The fix is to move the unregister into onDestroyView so it pairs with the view-creation registration, and to update the comment to match. The alternative of registering in onCreate would keep one registration, but the callbacks need the view, so matching the view lifecycle is the right call. WildcardFragment has the same mismatch with clickingHomeScreenReceiver and gets the same treatment. Other fragments with receivers still need a look. A test should destroy and recreate the view, send one broadcast, and assert the handler runs exactly once.